The bomb countdown badge on the level screen uses misleading names. Its counter is a number of moves left before the bomb goes off, but the code calls it stars, level and level label, and the property on a tile item calls the board a panel. These names should say what they actually hold, so the countdown and persistence logic is easier to follow and harder to misuse.

Today LevelScreen calls board.countdown.setStars when the player earns moves from a video (VIDEO_MOVES) and in startBoosters, which restores the saved bomb-move count from prefs under KEY_NUMBER_OF_BOMB_MOVES, defaulting to BOMB_MOVES. The setter stores the value in a field named level and writes it into levelLabel. LetterBoard decrements countdown.level and checks it against zero to pause the game. So every one of these names describes a move count. In the same way, the tile item field named panel holds the board. I'm renaming rather than changing behaviour: the setter becomes setMoves, the field becomes moves, the label becomes movesLabel and the item field becomes board. The App persistence calls get clearer names too, updateCount becoming saveBombMoves and save becoming savePlacedIds.

Everything else stays as it is. The pulse is still skipped when the count is zero, the glow still shows only at one, and resetIdle still clears only when the count is zero. Every reference has to move in one go, including the LevelNode comments and LetterBoard's decrement and zero check. Otherwise the build breaks. I'll check any other callers of setStars, level or panel project-wide. A test should pin down that setMoves stores the count, persists it, and that reaching zero still triggers the pause path.